The notification code is hard to read and fragile. The percentage shown in the notification is picked by the numeric position of each display mode, so reordering the mode list would quietly show the wrong battery level. The same code is also cluttered with stray getClass() calls on fetched values, unneeded casts between Collection and List, and throwaway temporary variables. I want this code to read plainly and to pick each level by mode name instead of position. What the notification shows today must not change. The settings screens could do with the same kind of tidying.

Right now createNotification reads the PERCENT_TYPE preference, falls back to "MOST_DISCNARGED_WITH_CASE", turns it into a PercentDisplayMode with valueOf, and then switches on percentMode.ordinal() with cases 0 to 4. Case 0 takes the first nonzero level out of case, left pod and right pod. Case 1 does the same for the two pods only. Cases 2, 3 and 4 return the left, right and case level directly. A comment next to the switch already warns that reordering the enum constants changes which level each mode shows. That coupling is the real problem. Nothing in the enum ties MOST_DISCNARGED_WITH_CASE to 0, so the link lives only in the reader's head.

The fix is to switch on percentMode itself and label the cases MOST_DISCNARGED_WITH_CASE, MOST_DISCNARGED, LEFT, RIGHT and CASE. I am assuming those constants sit at positions 0 through 4 today. The default string names MOST_DISCNARGED_WITH_CASE, and the other names I still need to confirm against the enum before mapping them. With the labels in place, the warning comment about ordering can go. The comment on the second case should refer to MOST_DISCNARGED_WITH_CASE rather than "mode 0". I keep the misspelled constant names as they are, because they are the stored preference values and renaming them would break valueOf for existing users. The default branch stays.

Around that switch the filtered lists are built as `Collection x = (Collection) new ArrayList()` and then cast back to List before firstOrNull. Declaring them as List from the start drops both casts and the extra variables without changing what firstOrNull sees.

The other clutter is the pattern of fetching a value, calling getClass() on it, and only then using it. This happens for the notification system service, the application context, the percent type string, and the model name. It is unclear why it was written this way. Its only effect is to throw NullPointerException early when the value is null. I am inlining these calls, so I need to think about what a null does afterwards. A null percentType or modelName still throws, because Enum.valueOf rejects a null name with NullPointerException. A null NotificationManager now fails when createNotificationChannel or notify is called on it, instead of one line earlier. A null application context would reach AppPreferences.getPreferences, and that method probably fails there anyway, but I should check. Either way no realistic input changes outcome, and the unknown-name IllegalArgumentException comments remain true. I also drop the unused Collection import.

The settings activities get the same readability pass. PercentInNotificationSettingsActivity, CustomizationActivity, PopupSettingsActivity and NotificationSettingsActivity take parameters named s and bundle, which I rename to rootKey and savedInstanceState. In the percent summary code, strings, strings2, string and i become values, titles, storedType and position, and the redundant getClass() calls go. In ConfigurableSwitchPreference, v becomes row and the cxt alias goes in favour of the context field. None of this should change behaviour.

A test should pin the mode-to-level mapping by name. Take case 0, left 40, right 85. MOST_DISCNARGED_WITH_CASE should give 40. MOST_DISCNARGED should give 40. LEFT gives 40, RIGHT gives 85, and CASE gives 0. When every level is zero, both of the "most discharged" modes should give 0. Ideally the test also survives a reordering of PercentDisplayMode, which is exactly the case the old code got wrong.